The panic-buy order test, like the other job tests, goes from launch straight home in one shortcut step. Startup really passes through a timed splash screen and then a guide that must be swiped through. The test should follow that real startup path, and a failed setup should not also throw in teardown.

Right now the test builds the Phone and chains start().home() in one expression that assigns phone, then goes on to close the popup and log in. The splash counts down on its own timer and then hands off to a guide. Tapping the splash races that timer, so I'd rather not lean on a shortcut. I want the test to drive what a user sees. It waits out the splash with waitFor(6000), swipes vp_banner left twice, taps "button", and waits a second before the existing ivClose and login steps. The rest of the flow stays the same.

I split construction from the chain so phone is assigned before any step can fail. Even so, @After should check phone for null before calling stop(), so a failure there doesn't hide the real error. The same startup sequence and guard go into the sibling job tests. A short comment explains the wait, so nobody puts the tap back.